The village order detail screen no longer builds against the shared order, cart, price-breakdown and address models, which now use different constructor parameter names. The refund request, the logistics and address rows, the product rows, the order total and the order info block (with its copyable bank account and tracking number rows) all fail on unknown named arguments. The screen should compile again and keep showing the same data in the same rows, with copy buttons still on the bank account and tracking number lines, so village orders can be viewed and refunds requested.

Right now VillageOrderDetailActivity builds its list of VillageOrderDetailsBean items with named arguments that the current models apparently no longer accept. The logistics-status and select-address rows pass a ReceivingAddressEntity as addressInfo. Each product row passes a ShoppingCartEntity as productInfo, filled through specImageUrl, goodsId, goodsName, goodsSpecId, goodsSpec, salePrice and quantity. The order total passes priceBreakdown with a PriceBreakdownBean whose totalPrice holds data?.amount. The order info block wraps orderStatus, orderNo and contentPair in a VillageOrderDetailInfoBean, and PairBean marks copyable rows with in_btnCopy. The refund action builds an OrdersEntity with orderAmount, orderDetailNo and orderNo.

The cause is an API drift, not a logic bug. The models this screen shares with the cart and order flows probably settled on other field names. The other call sites moving at the same time point that way: BottomPlantDialog now fills CommoditySpecEntity through specName and priceStr, and uses num where it used number. Several screens are also moving from static utility objects to extension calls. This activity already calls getVillageOrderStatusEnum as an extension, so only the named arguments need fixing here.

I'll rename each argument to what the model now declares. On VillageOrderDetailsBean that is selectAddress, shoppingCart and totalPrice. On ShoppingCartEntity it is productSpecImg, productId, productName, productSpecId, productSpecName, productSpecPrice and num. PriceBreakdownBean gets totalAmount, PairBean gets canCopy, and VillageOrderDetailInfoBean gets status and orderInfo. OrdersEntity takes amount in place of orderAmount. I could add adapter constructors or deprecated aliases on the models so old names keep working. That would leave two vocabularies for the same fields across the project, and the other screens are already being rewritten to the new names, so renaming at the call site is the consistent choice. I also need to check that each renamed field is the one the view holders and adapters for these item types read. Otherwise the screen compiles but shows blanks.

OrdersEntity also needs itemType passed explicitly. It probably has no default now, or its default doesn't suit this single refund entity. I'll pass 0 and confirm what 0 means wherever the refund screen reads it. The existing oddities stay as they are, and the rename must not change them. orderNo is still taken from orderDetailList?.get(0)?.orderDetailNo rather than a real order number. orderDetailNo is guarded by a size check while orderNo relies on the safe-call chain and the empty-string fallback. The amount still falls back to "0.00".

Copy behaviour has to survive the rename. The bank account row in the unpaid branch and the tracking number rows in the two logistics branches currently pass the copy flag. Every other PairBean relies on the default. I'll keep exactly those three call sites flagged under canCopy. The order status stays data?.orderStatus.toString(), so a null status still becomes the string "null", as it does today.

A test should build each item type from a sample VillageOrderDetailsEntity and check a few things. The address rows should carry consignee, mobile and area. The product row should map specPic, goodsId, goodsName, specId, specName, price and num to their new fields. The total should equal data.amount. For each status branch, the order info list should have canCopy set only on the bank account and tracking number rows. The refund entity should carry the amount, the first detail's orderDetailNo and itemType 0.